The countdown service's expanded notification shows a progress bar that only spins, so it never tells the user how much of the countdown has gone by. It should show actual progress over the whole countdown, like the remaining-time text already does.

The countdown test already drives the service, idles, and checks that the foreground notification's text reads a remaining time matching "00:59:" plus seconds. It never looks at the expanded layout. There, the progress bar is probably left indeterminate, which is the default look of a plain bar, so it spins rather than filling. I want the bar to show determinate progress that reflects elapsed time, scaled over the whole countdown. The related rice indent notification probably gets the same treatment, with its chronometer counting down and no "Timer value" placeholder text left in timerValueTv.

To check this, the test should inflate bigContentView into a FrameLayout and find R.id.progressBar. It should assert that the bar is not indeterminate and that getMax() is above 3500. That bound fits an hour-long countdown measured in seconds, so a bar with a default max of 100 or a spinner fails the test.